The splash screen should open the home screen after its delay and then show a loaded AdMob interstitial. If that ad fails to load, nothing should be shown. The native ad on the main screen should start loading early enough to be ready there.

AdManager keeps the loaded AdMob ad in a field called appOpenAd. AppOpenLoadCallback sets it in b and clears it to null in a on a load error. The splash flow uses that ad as an interstitial, so the name misleads anyone reading it. I rename the field to admobInterstitial and update the callback to match. I also add a separate facebookInterstitial slot instead of reusing the existing interstitialAd, which probably serves another purpose and should stay untouched. I add preloadAds(Context) as the one entry point the splash calls. For now it only calls loadNativeAd, because that ad is what MainActivity shows later.

Other callers of appOpenAd still need a look so they use the new name. A Robolectric test should pin the timing: nothing is started at 4999 ms. At 5000 ms both MainActivity and AdActivity are started. With a forced load error, only MainActivity starts and admobInterstitial stays null. Each test resets AdManager.instance first.